When a new report is begun from the report overview, the photo section keeps showing the images of the previous report. It should show the photos of the newly current report, so that users never see, caption or book pictures belonging to a report they have already finished.

In onCreate the activity starts two loaders, 35789 and IMAGE_LOADER_ID, with this as the callback. onCreateLoader ignores the id, so both run the same image query for the current report id. When a report is begun, the update path recalculates the note line count and restarts only loader 35789. IMAGE_LOADER_ID keeps its old query, which was built for the previous report id. Whatever its callbacks feed therefore stays on the old report's photos.

The fix is to restart IMAGE_LOADER_ID next to 35789 in the same place, and to update the onCreate comment so it says both loaders are restarted. I could merge the two loaders into one, but onLoadFinished may tell them apart by id, so I am not doing that here. Restarting is cheap. A test should begin a new report after adding photos to the old one, then check that the overview's photo list is empty or holds only the new report's images.